The onboarding fragments each build their nav-graph view model factory through a per-screen provider class imported from the `unnamed` package, such as `EmailExistsViewModelFactoryProvider`. That duplicates wiring on every screen and ties each one to an oddly named package. Each screen should instead use the factory its base fragment already supplies, while keeping the same nav-graph scoping.

Today `OnboardingEmailExistsFragment` obtains its `OnboardingEmailExistsViewModel` through `navGraphViewModels(R.id.onboarding_nav, factoryProducer = EmailExistsViewModelFactoryProvider(this))`. That pulls in a class from a package called `unnamed`, whose naming is unclear, just to produce a factory. The sibling onboarding fragments (KYC income, source of funds, ODD name transliteration) are moving to a `viewModelFactory` on their base classes. I'm aligning this one by passing `{ viewModelFactory }` as the factory producer and dropping the import.

I keep `R.id.onboarding_nav` as the scope so the view model is still shared across the graph. I need to confirm that `BaseOnboardingFragment` probably exposes `viewModelFactory` and that it is ready by the time the lazy delegate first resolves, so not before injection. I also need to check whether the provider classes are now unused and can go. A test should pin down that the email-exists fragment and the other onboarding destinations receive the same view model instance, and that `GoToEmailConfirmation` still navigates correctly.